Logging in and reconnecting with the SMS client is unreliable. A login the gateway refuses, for example because the password is wrong, is still reported as a success as long as a login response arrives. A failed login leaves its socket open. Each new login, including the client's own automatic re-login, abandons the previous connection without closing it. Calling Disconnect before any login fails outright, and logging in again after a Disconnect does not fully restore normal behaviour. Logins should reflect the gateway's verdict, leave no stray connections behind, and reconnect cleanly.

Today Login builds a fresh SocketClient each time and never closes the one it replaces, so every repeated or automatic login leaves a socket behind. It reads the 33-byte Login_Resp with a single read call, which can return fewer bytes than asked for. It then checks only the command ID at offset 4. The status word at offset 12 is ignored, so a gateway that answers with a non-zero status still counts as a successful login. When the login fails, by an IOException or a non-Login_Resp answer, nothing closes the connection. Disconnect calls sc.interrupt() right away, so on a client that never logged in it throws a NullPointerException. Login also never resets isExit. That flag probably stays set after a Disconnect and blocks the re-login that normally follows unanswered link tests.

My plan is small and stays inside the existing flow. Before creating the new SocketClient I disconnect the old sc if there is one. I read the response with readNBytes so all 33 bytes arrive, and I require the status at offset 12 to be 0 as well as the Login_Resp ID. After the try block I close sc whenever isLogined is still false. Because sc is assigned before Connect, it is non-null even when Connect throws. I still need to check that SocketClient.Disconnect tolerates a socket that never connected. Login clears isExit once it succeeds. Disconnect returns early when sc is null. The received-SMS list, report list, submit-response map and msg-ID map are written by the receiving thread and read by callers, so I wrap them in synchronized collections. Callers that iterate them must lock on the collection itself, and I note that in a comment. readNBytes needs Java 9 or later.

SocketClient.run has the same partial-read problem. It should read the 4-byte length first and then the rest of the packet. Otherwise a login that succeeds can still misread the packets that follow.

A test should use a local server socket that answers logins with chosen statuses. A status of 21 must give -1, leave getIsLogined() false, and end with the client closing that socket. A normal login must then succeed. Disconnect followed by Login must succeed again. When two link tests go unanswered, the client must log in on a new connection and close the one it leaves.